The names in the activity, its fragments and the session/binding model no longer say what they hold, and this makes the payment and NFC code hard to follow and easy to break. The profile screen fragment and the card-list fragment are stored under names that suggest "helper" and "color". The global NFC switch has a vague name. Several binding-info accessors hint at order IDs, tokens, billing or 3-DS when they really carry the service ID, ticket number, CVC and similar values. The code needs to read correctly, with no change in behaviour, request arguments or JSON sent to the server.

In this activity the `EditProfileFragment` instance lives in `helperFragment`, and the `CardsFragment` instance lives in `colorFragment`, looked up through `getColorFragment()`. That getter falls back to whatever `CardsFragment` sits in `main_content` when the cached one is null or not added. Every NFC path is gated on `TransportHelper.enabledFlag`: `cardReader.setup`, enable and disable of foreground dispatch in `onResume`/`onPause`, the disable when leaving via case 5, and the `ACTION_TECH_DISCOVERED` check in intent handling. The flag is cleared when the device lacks the NFC feature or NFC is switched off, and set again when it comes back on. So it means "NFC can be used", not some generic "enabled".

The binding-info model is worse. `BM_App.buildTicketJson` carries a comment admitting that the JSON keys do not follow the getter names. `ticketCode` comes from `getOrderNumber`, `rpcServiceId` from `getOrderId`, and `name` from `getToken`. The same pattern repeats elsewhere. The order-status and card-payment requests pass `getOrderId()` in the service-ID slot, and `getCardNumber()` returns the ticket number. `getOperationType()` is really the load mode. `getBillingId`, `hasPaymentCode` and `getPaymentCode` are the binding ID and CVC. `getThreeDsMode` feeds `used3ds` but holds the payment type. `TransportHelper.isBindingActive` is used where the comment says the binding needs confirmation. Anyone reading the payment flow has to translate every call in their head, and that is how wrong arguments get passed.

I'm doing a pure rename rather than adding comments or wrapper getters beside the old ones. A second set of names would leave two ways to reach each field, and the misleading one would keep getting used. Comments like the one in `buildTicketJson` have already proven not to be enough. The new names are `profileFragment`, `cardsFragment`/`getCardsFragment`, `nfcSupported`, `getServiceId`, `getTicketNo`, `getTicketCode`, `getServiceName`, `getLoadMode`, `getBindingId`, `hasCvc`/`getCvc`, `getPaymentType` and `isBindingUnconfirmed`. Once they are in, the apologetic comment in `buildTicketJson` can shrink to its precondition.

A few things must not move. The request tasks take positional string arrays, so each renamed getter stays in exactly the same slot. The currency "643" and the trailing nulls stay put too. The JSON keys `ticketNo`, `ticketCode`, `rpcServiceId`, `type` and `name` are what the server expects and stay as they are. Only the getters behind them change. `onClickColor` keeps its name, because it is probably wired from a layout `onClick` attribute, and renaming it would fail only at runtime. The comment near `executePendingTransactions` mentions the fragment getter and should follow the rename. The `cardFragment` field, which holds a `TicketPurchaseFragment`, is left alone here, although its name is also loose.

The renames cross file boundaries. `StartActivity`, `BM_App`, `TicketPurchaseFragment` and the binding/ticket model all change, and so do `TransportHelper`'s static field and binding check. In `TicketPurchaseFragment`, the locals `customerNumber` and `billingId` become `mdOrder` and `bindingId` so they match what they hold. Since `nfcSupported` is a mutable static written from both `BM_App` and `StartActivity`, I need to catch every reference. A missed one fails compilation, which is fine. Any reflective or string-based access would not, and that still needs a look.

Tests should pin down that nothing observable shifts. `buildTicketJson` should produce the same keys with the same values for a given ticket. The payment and order-status tasks should receive identical argument arrays in identical order. NFC setup and foreground dispatch should still be skipped when the flag is false, and still run when it is true.